The scanner can get stuck after a scan. If the user accepts the dialog before their user data has loaded, nothing is submitted and the preview stays frozen. An invalid code restarts the camera instead of simply continuing to scan. In both cases scanning should carry on smoothly.

In the accept handler of the dialog, when `viewModel.user.value` is null, nothing is submitted and the dialog is dismissed. The preview is left paused, as the comment says, so the user sits in front of a frozen camera with no way forward. In the invalid-code branch, after `MessageAlert.showMessage`, the code re-registers the handler and calls `startCamera()`. That does a full camera restart when only the preview needs to go on. I plan to add an else branch that calls `mScannerView?.resumeCameraPreview(this)` when the user is null. I also plan to replace `startCamera()` with `resumeCameraPreview(this)` in the invalid branch, and update both comments.

When the user is non-null, resuming is probably the job of the `submitRefer` result path, so I leave that path alone. That still needs a look. The `setResultHandler(this)` call stays even though resume passes the handler too. A test should check that accepting with no user resumes scanning. It should also check that an invalid code resumes the preview without restarting the camera.